When the compatibility hooks first need the IM service, they build a separate IM service object of their own. The rest of the app reaches the IM module through the shared IMServiceImpl instance. The hook path should use that same instance, so that services fetched through the hooks and through the app's callers agree.

Today the lazy getter behind HookExecutor's ServiceGetter (the imService$2 lambda) is typed on the providedservices IMService and returns `new IMService()`. Kotlin's synchronized lazy caches that object, but it is still a second service object next to the one other callers use. Whatever state each one holds probably drifts apart. IMService in providedservices is now becoming a non-instantiable facade over IMServiceImpl.getInstance(), with a private constructor. The `new` call therefore can no longer compile, and the hook has to hand out the singleton.

I return IMServiceImpl.getInstance() directly instead of going through the facade. It yields the same object, it drops the hook's dependency on the providedservices class, and it avoids confusion with the com.ss.android.ugc.aweme.im.service.IMService host-proxy interface of the same simple name. The lambda's generic types, the cast of the PatchProxy result, and getImService's return type and cast all move to IMServiceImpl, and the import changes with them. A test should check that the getter returns exactly IMServiceImpl.getInstance() and stays the same object across calls.